The address selector bottom sheet keeps its own layout, while other bottom sheets are moving to a common naming in which the view holding loading, error and content states is simply called container. The selector should use the shared tabbed-list layout and that naming. It must look and behave exactly as before: delivery and pickup tabs, retry on error, and the loading and error states for both lists.

Right now the fragment inflates FragmentAddressSelectorBinding and uses its stateContainer in four places. The observers for addresses and pickupPoints call setStateFromResult on it, and onSetupLayout passes it to attachStateContainer and sets reloadCallback to addressSelectorViewModel.restoreSelectorMode(). Filters, settings and the service-kit sheet are being renamed from stateContainer to container in the same way, so the selector has to follow. I will import the shared tabbed-list binding under the alias FragmentAddressSelectorBinding. That way every other mention of the binding type in the class stays valid, and the only edits are the four references to the state container. Renaming the type throughout the class would give a larger change and no benefit.

The shared layout still needs a look to confirm it has every view this fragment touches, such as textViewDeliveryTab and the recycler views, with the same ids and types. Otherwise the fragment will not compile. Behaviour should not change. Both lists still feed one container, so whichever result arrives last decides the state, and retry still restores the selector mode. A test should check three things: an error from either source shows the error state, retry calls restoreSelectorMode, and a successful load fills the matching adapter.